The authentication fragments and view models still use the old names from the shared base and dispatcher APIs. These include `dispatchers.main()` and a `getNavigationItem()` override, and NavigationItem takes arguments such as `isModal` and `extras`. The code needs to build again against the updated BaseFragment, IDispatcherService and NavigationItem, and its behaviour must not change.

In AuthenticationXCanalFragment, validation runs through `viewModelScope.launch(dispatchers.main())`. The navigation entry is built in `override fun getNavigationItem()`, and the last two named arguments are `isModal = false` and `extras = null`. The shared APIs have moved on. IDispatcherService now exposes `getMainDispatcher()` and the matching getters for IO and default. BaseFragment declares `navigationItem` as a property. NavigationItem calls its last two parameters `isFullScreen` and `actions`. This fragment no longer compiles against them. I am keeping the approach narrow. I will not add adapters or deprecated aliases in the base classes. Each call site switches to the new names and keeps the same values, so the dispatcher, the `false` for the full-screen flag and the null actions all stay as they are. The catalog module is still resolved from the Koin scope on every access, because the property has a custom getter.

The same rename has to go through the other fragments and view models in the module. That covers the launches that pick a dispatcher, the `getLayoutId()` override where a property form was used, and the NavigationItem argument names. The view model's dependencies that the extension helpers reach become internal. A test should check that the navigation item still carries the same title and flags, and that validation still starts on the main dispatcher.